WeChat Pay support detection in PayHelper relies on a blanket "is the API supported" check. That check does not tell us whether the installed WeChat is new enough to pay. Users with an installed WeChat too old for payment should get the "当前版本不支持支付功能" toast. Users with a capable WeChat should go through to pay.

Right now, when wxapi is ready, PayHelper checks wxapi.isWXAppSupportAPI(). If that is false, it shows the "当前版本不支持支付功能" toast and returns false. That is a general capability check, not a pay-specific one. It is probably deprecated or missing in the current open SDK. Either way, it does not directly answer whether this WeChat can handle a PayReq. The SDK exposes the installed version via getWXAppSupportAPI(). It also has a constant, Build.PAY_SUPPORTED_SDK_INT, marking the minimum for pay. Comparing the two with a strict less-than states the real requirement. A version exactly at the constant is accepted, and anything below it is refused.

The not-installed branch before it stays as is. The new Robolectric test, WxPayTest, should pin three things. With no WeChat installed, pay returns false with "没有安装微信". At PAY_SUPPORTED_SDK_INT - 1 it returns false with the version toast, and no request is sent. At exactly PAY_SUPPORTED_SDK_INT the PayReq goes out carrying the order fields.